The Bluetooth connection classes are hard to read. Constructor parameters carry long type-derived names, like bluetoothConnectionManager and connectionStateCallback, instead of the field they set. Task bodies copy fields into throwaway locals before making one call. The goal is a readability cleanup with behaviour left exactly as it is.

In AuthResultTask the constructor takes connectionStateCallback and stores it in owner. Case 0 of run() copies owner into a local connectionStateCallback just to reach manager.commManager.sendRequest with DeviceInfoRequest.defaultInfoRequest(). The local adds nothing and names the type, not its role. I'll name the parameter owner and assign this.owner = owner, and call through this.owner directly. Order and arguments stay the same. The switch and the fall-through to the pending-callback handling after it stay as they are.

The same pattern shows up in ConnectionStateCallback, ConnectionCleanupTask and BluetoothStateReceiver, whose constructor parameters become manager. DeviceActionTask drops its device and bondDevice locals. BaseReconnectionManager creates two AtomicBooleans it probably never reads; I should confirm nothing uses them before deleting. Since these are pure renames, existing tests should pass unchanged. A useful check is that action 0 still sends exactly one default device-info request through the commManager of the owner's manager.